The party list mapper no longer compiles against the typed ResultState. It still treats the result as untyped and pulls the rooms list out with a generic call. It also builds the error and success room-list states with outdated argument order and names. Bring it in line so the party list builds and shows rooms again.

Right now toRoomListState takes a raw ResultState and reads the rooms through before.data<RoomsList>(). It builds RoomListState.Error as (errorCode, exception) and passes listOfPartyListCards to RoomListState.Success. ResultState now carries a type parameter, and PartyListMapper now declares ResultState<RoomsList>, a Map<Int, PartyListBannerAd> and a nullable LocalMember. So the override has to match that signature, and a Success branch can read before.data directly. The other mappers, such as RoomMapperImpl, now build their error state as (exception, errorCode), and I assume RoomListState.Error takes the same order. The Success argument is probably named cards now, which is worth checking in RoomListState.

I'm keeping the mapping logic as it is, including the null localMember fallback where isPro defaults to true so no banner ads are added. A test should check three things. An Error result keeps both the exception and the errorCode in the right fields. Success keeps isRefreshing. A null member yields no ad cards.